In the routine drug list, the "服用" (take) button turns grey after a drug has been taken once, even when more doses remain that day (for example, once of three times a day). It should stay enabled while the server says the drug can still be taken, matching the other drug list. The take-medicine request should also go over https.

Right now getView enables the button only when usetimes is "0". Any drug taken at least once is disabled, even when it is due several times a day. Below that check there is an empty if/else on is_use that does nothing, as if the right check was begun and never finished. GaugingDrugAdapter already enables its button on "1".equals(is_use), so I'll use that same rule here and delete the dead block. I won't compare usetimes against frequency myself: the other adapter parses frequency with substring(0,1), which is fragile, and the server already decides. Using "1".equals(...) means a missing is_use just disables the button, with no crash.

The takeMedicine URL moves to https in both drug adapters, and the message adapter's page and msgDetails URLs move too. A test should bind a routine item with frequency "3次/日", usetimes "1" and is_use "1" through getView and check that item_drug_regimen_btn is enabled.